The local variables that hold the unit singleton and the suspended marker are typed with short, unclear names like Sg.C_2 and Yg.a_2. Readers can't tell what these are. They should be typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons so the code reads plainly, with no change in behavior.

In CardEditCoroutine, invokeSuspend stores Yg.a_2.COROUTINE_SUSPENDED in a local typed as Yg.a_2, then rethrows any failure carried in the result via T3_2.b. It then calls the edit text's L callback and returns Sg.C_2.a. The invoke method creates a fresh copy through create, runs invokeSuspend with Sg.C_2.a, and returns that unit. Nothing here is wrong at runtime. The trouble is that the declared types say nothing. Sg.C_2.a is plainly the Unit instance and COROUTINE_SUSPENDED is the coroutine singleton, so the locals should carry those standard types.

I'm changing only the declared types of the locals. The initializers stay Yg.a_2.COROUTINE_SUSPENDED and Sg.C_2.a, so behavior is unchanged. This relies on those values being assignable to kotlin.Unit and CoroutineSingletons. That probably holds, but the compiler needs to confirm it. Many sibling classes (InitCoroutine, ScopedSuspendAction, StartCollectionLambda and others) declare the same locals and need the identical edit. A compile is the real test, plus a check that invoke still returns the same unit instance.